The two route classes behind the document page and the letter-fields page have names that say nothing about what they are: AiResult and ProgressListener. The navigator's own doc already has to gloss AiResult as a "document ref". This makes routing, the screens that read the top route and the tests hard to follow. The route types should carry names that say what they point to, and every place that dispatches or matches them should follow.

Today previewScreen looks up its letter through top<AiResult>(holder)?.id, and fieldsScreen does the same through top<ProgressListener>. NavigationAction dispatches ProgressListener for mode 0 and AiResult for mode 2 and the default. The Page router matches both types. Each route is only a holder for a saved letter's id, so the names mislead readers. That is worst for ProgressListener, which reads like a callback. I am renaming the document route to DocumentRef, the label the navigator doc already uses for it, and the fields route to LetterFieldsRoute. I prefer this to adding comments, because the types are matched by `is` checks and by top<T>() lookups, where only the name shows up.

Every usage has to move together: the KDoc and top<> calls in this screen file, NavigationAction, the Page `when`, the navigator doc, a comment in VersionGatedContent and the ToolsTest instanceof check. The name ProgressListener becomes free and now goes to a state-setter class in app.support. In this file I need to make sure fieldsScreen resolves to the app.letter route and not to that class. The existing ToolsTest check, that the second back-stack entry after saving is a DocumentRef, pins the preview route. The fields route should get a test of the same kind.